The method that averages a block's sprite colour returns a bare -1 on every failure path: missing or absent sprite, no image, zero size, no opaque pixels, or an exception. The class already has a FAILED marker for failed colours. These failures should return that same marker, so callers and any cache treat unusable textures consistently and never confuse them with real colours.

Today the sampler packs its result as the averaged RGB in the low 24 bits and (tintIdx + 1) in the top byte, with 0 there meaning no tint. Each early exit returns the literal -1: sprite null or the missing-texture location, getOriginalImage null, w or h not positive, n == 0 after the opaque-pixel grid scan, and the catch-all Throwable. The class's FAILED constant is the name for a failed colour, and a hard-coded -1 in this one method can drift from it. If FAILED does not equal -1, a caller comparing against FAILED would take a failed sprite as a real colour. A -1 literal is also poor as a sentinel, because 0xFFFFFFFF is a valid packing for white with a tint field of 255.

So I return FAILED on every one of those paths and leave the sampling and packing logic alone. I still need to check that no caller or cache tests for -1 directly, and that FAILED cannot equal a packed success value for any tint index that actually occurs. A test should drive each failure case: missing texture, null image, a fully transparent sprite, and a thrown exception. Each should return FAILED. An opaque sprite should still return its averaged colour with the tint byte set.